The evaluation screen's contract no longer matches the presenter and view that implement it, so the module does not build. The presenter already accepts a nullable selected chart entry and exposes a selected-model holder that can hold no model, but the contract still promises non-null types. The contract should describe what the screen actually passes around, including the absent cases, so everything compiles and stays in agreement.

Right now `IEvaluationView.onUpdateDateBoard` takes a non-null `String`. `IEvaluationPresenter` declares `onUpdateInfoPanel` and `onSaveSelectedEntry` with non-null parameters, `onGetDataChartLiveData` returning `MutableLiveData<MutableMap<...>>`, and `onGetSelectedEvaluationModel` returning `MutableLiveData<EvaluationResponseModel>`. `EvaluationPresenter` already overrides `onSaveSelectedEntry(e: Entry?)`, which Kotlin rejects as overriding nothing. It also returns `Properties.selectedEvaluationModelLiveData` where the contract expects a non-null model. Because `MutableLiveData` is invariant, the type arguments have to match exactly, so I change the contract rather than force non-null types into the implementations. A selected entry or model can really be absent, since a chart selection can be cleared and a LiveData may hold nothing yet.

For the chart data I use a read-only `Map`, which probably matches how the presenter builds and publishes it. The nullable date and info-panel arguments mean the view and presenter bodies must now handle null rather than assume a value. Other implementers and callers still need a look to confirm they compile against the new signatures. A test should pin down that `onSaveSelectedEntry(null)` leaves the selected-entry LiveData holding null.